The configuration admin code passes bare integers to the security helper to pick which privileged action runs (3 for delete, 4 for setting a bundle location, and so on). It also uses bare integers for binding states. Readers can't tell what each number means without looking it up. Named values are wanted so call sites document themselves and are harder to get wrong.

In ConfigurationImpl, the delete path calls CMSecurityUtil.doPrivileged with the literal 3. The bundle-location path calls it with 4 plus newLocation. The admin class does the same with 0 for factory creation and 1 for the many-args get. It also creates configs with state 4 or 0 depending on whether callerLocation is null. The meaning of each code lives only in the dispatcher, and the Javadoc even says "action with code 0". I'll give the action codes names on a PD holder (DEL, SET_BL, CREATE_FC, GET_C). The binding states become constants on ConfigurationImpl (NO_BIND, EXPLICIT_BIND). Each name keeps the value of the literal it replaces, so dispatch behaviour does not change.

A full enum would be tidier but means reworking the dispatcher's switch, and that is more than this cleanup needs. I still need to update every other caller, the switch in CMSecurityUtil and the Javadoc that quotes numbers. I should check that no code compares states against raw literals. Existing security-enabled tests should still pass. A small test that each constant equals its old value would guard against a mismatch.